The preferences class exposes the signed-in marker through a setter called setFlag, and the last social provider through getMAuthIdentifier/setMAuthIdentifier. These names are vague or carry a stray field prefix, so call sites don't read clearly. Give them names that say what they store.

Today setFlag writes "1" or "0" under the SIGNED_IN key, which its doc comment explains, but at call sites like shares.setFlag("1") in the sign-in, sign-up, landing and addresses view models the name hides what is being flagged. The getter and setter pair for AUTH_IDENTIFIER carry an "M" that looks like a member-field prefix leaking into a public name. I rename them to setSignedIn, getAuthIdentifier and setAuthIdentifier. The bodies stay exactly as they are, with the same keys and the same apply() writes, so stored preferences keep working across upgrades.

I could switch the flag to a boolean instead. But that changes the stored type under an existing key and would need migration, so I keep the String. Every caller has to be updated. I handle the view models I know of, and the auth identifier callers still need a search. Kotlin property-style access (mAuthIdentifier) may also exist and must be checked. A test should confirm that setSignedIn("1") is readable through the existing SIGNED_IN getter, and that setAuthIdentifier(null) round-trips through getAuthIdentifier.